The colleagues map screen can crash, or show nothing, when colleague data or a search result arrives before the Google map is ready. Markers and camera moves touch a map that does not exist yet. The screen should handle any order of events. Once the map loads it should set itself up when location access is granted and show colleagues that are already loaded.

Right now the map is obtained asynchronously. The callback only sets the my-location listener when googleMap becomes non-null. Meanwhile the SOAP colleague results can reach updateDevices, which calls googleMap.addMarker unconditionally. The search filter also moves the camera to the first match whenever filteredItems is non-empty. If either runs before the map callback, googleMap is still null and we get a NullPointerException. Even when nothing crashes, colleagues loaded early never appear, because nothing replays them once the map arrives.

I could queue pending operations, but there is a simpler fix. I guard addMarker and the camera jump on googleMap being non-null. Then, inside the map-ready callback, I call setupMap if RuntimePermissions reports location access, and replay updateDevices with mItems if it is already populated. That way both orders end with markers drawn. Permission being denied at that point just skips setupMap, and probably the permission result path handles it later, which I still need to confirm. A test should deliver colleague data before the map is ready and check that there is no crash and that the markers appear once the callback fires.